The push messaging service parses the "application_id" and "notification_id" fields and checks the link, the title and the stored token for blank values. It does this through helper classes in a bare `text` package that the project does not really provide, so the file will not compile cleanly. Several screens have the same problem with other stray helper packages. Please move this service onto the string and number functions the Kotlin standard library already offers. Parsing, blank checks and every fallback must behave exactly as they do now.

Today the service reads "application_id" from the message map and turns it into a Long with `NumberUtils.toLongOrNull`. It parses "notification_id" with `NumberUtils.toIntOrNull`, and it tests the link, the title and the stored token with `StringUtils.isBlank`. Both helpers are imported from a top-level `text` package. That package name is unusual for this project. The app's own code lives under `com.peltedex.app`, and sibling files refer to similar helpers under `app.text` and `common`. I expect these references do not resolve to anything the build actually supplies, though I still need to confirm that across the whole project.

The Kotlin standard library is already a dependency. The file uses kotlinx coroutines and `kotlin.coroutines.EmptyCoroutineContext`, and the stdlib has exactly these operations as extension functions in `kotlin.text`. From Java they are reached through the facade class `kotlin.text.StringsKt`: `toLongOrNull`, `toIntOrNull` and `isBlank` on a non-null `CharSequence`. I could write a small project-local utility class in the `text` package instead, but that would only duplicate stdlib behaviour, and the other screens would still point at their own stray helpers. One import of `StringsKt` replaces both old imports here, and the call sites keep their shape.

Semantics need care. `toLongOrNull` and `toIntOrNull` return null for empty input, non-numeric text and values that overflow the type. A malformed or oversized "notification_id" therefore still falls through to the time-based id, and a bad "application_id" still becomes null. That means the code still uses the link instead of the `exampleapp://application/` deep link. The same applies when the id is zero or negative, because of the `<= 0` check, which stays. `StringsKt.isBlank` does not accept null, so the existing null guards in front of the link and stored-token checks must remain. `title` is passed directly, so I am assuming it is non-null at that point, as the current code already does. Whitespace-only values count as blank. A link of spaces therefore yields a null Uri, a blank title falls back to `defaultTitle`, and a whitespace-only stored token skips the `PushTokenRegistration` launch.

The other affected files get the same treatment. `CreditPlanOptions` uses `StringsKt.toLongOrNull`, and the blank checks in `CreditPlanDetailsContent` and `HomeContent` also move to `StringsKt`. `StoreUiLambda` switches its `isBlank`, `contains` and case-insensitive `equals` calls to `StringsKt`, and its `equals` arguments need reordering because the stdlib takes the ignore-case flag last. Its price range becomes `ClosedFloatingPointRange`, read through `getStart` and `getEndInclusive`. `TextMeasurer` switches to `StringsKt.repeat` and `kotlin.collections.EmptyList`. I should search for any remaining imports from these bare packages.

Tests should pin down the parsing edges. "12" should give application id 12. "abc", an empty string and a value beyond Long range should all give null, so the link is used. An unparsable "notification_id" should take the time-based id. A whitespace-only link should produce no Uri. A blank title should show the default title. A blank stored token in `onNewToken` should launch no registration.